The click handlers in GameActivity that build option lists for selection dialogs, such as the board size picker, name their temporary list with a single letter, `l`. That letter is easily misread as the digit 1 and says nothing about its purpose. I want a descriptive name, with no change in behaviour.

In the board size handler, onClick fills an ArrayList with every entry of BoardSize_txt, keeping array order so a selected position still matches the index. It then passes that list to ShowListDialog as the list of elements, together with the dialog and its GameActivity$65$2 listener. The only issue is the name `l`. Next to the loop counter `i`, and in a font where `l` and `1` look alike, it hides the variable's role. I am renaming it to `items` in this file. The same rename applies to the other list-building handlers: the board style picker in $57, the capture rule picker in $67 and the profile picker in $70. Other vague parameter and local names elsewhere get clearer names at the same time.

This is a pure rename, so nothing about ordering, the starting index, the 1.2d size, the title or the listener wiring changes. I am not touching the loop or the comment about indices. A test, if one is added, should confirm that the board size dialog still lists every BoardSize_txt entry in order and that selecting an entry behaves as before. Compiling is the main check, because it catches any use of `l` that was missed.